The key editor's item click listener no longer matches the rest of the key editor. The view binding now mirrors the fragment_key_editor layout, and its other listeners already use that layout's names. This listener still reads chip groups and a flick grid field under older names, asks the fragment for action entries and icons under older names, and stores the double-tap keyboard choice in a field the fragment no longer calls that. It should use the current names and behave exactly as before, so that the key editor builds and these dropdown choices keep working.

Today the listener handles several dropdown choices. Picking Shift on a key with no current action looks up the Caps Lock entry through findActionOption and preselects it. Picking an action for a special flick cell checks keyTypeChipGroup and specialTypeChipGroup. It then replaces the entry in the fragment's flickEntries with FlickEntry.copyWithAction, reads the icon from ActionResult.iconRes and updates the cell on binding.flickGridEditor. The double-tap keyboard choice goes into alternateKeyboardId, followed by refreshEditorState. All of these names are now out of date. KeyEditorBinding is built by bind() from the layout ids and exposes chipKeyType, specialActionChipGroup and a single flickGrid. ActionResult's field is now iconResId. On the fragment, the action lookup and the double-tap keyboard field are probably now findActionItem and doubleTapKeyboardId; I still need to confirm those on the fragment itself.

The fix is to rename what this listener references to match. Another option would be to keep the old names alive as extra fields or accessors on the binding and the result class. I don't want that. The Kotlin KeyEditorClickListener already reads binding.chipKeyType and binding.specialActionChipGroup, and two names for one view would let the editor read one field while the other is never set. That matters most for the flick grid. The binding used to carry both flickGrid and flickGridEditor, and now bind() fills only flickGrid. Writing cell labels and icons to any other field would update nothing or fail at runtime, so the special flick path has to go through flickGrid.

No logic should change. The Caps Lock preselection still applies only when the chosen action is ShiftKey and currentKeyAction() is null, and only when a Caps Lock entry is found. Flick entries are still rewritten only when the key type is chip_special, the special type is chip_special_flick, and both a flick candidate and a selected id exist. A missing action result still gives a null icon and an empty label. A disabled or missing double-tap keyboard choice still stores null. Other callers of the old fragment and ActionResult names still need a look, since the constructor parameter of ActionResult is still called iconRes while the field is not.

A test should pin down three things. Choosing Shift on an empty key fills the action dropdown with the Caps Lock label. Choosing an action for a special flick cell replaces that index in flickEntries and shows the result's label and iconResId on the flickGrid cell. Choosing a double-tap keyboard stores the enabled id, or null, before the editor refreshes.